The topology creation code is cluttered with downcasts that do nothing. The local and remote pair setups are cast to SrmPairSetup, and each server's service is cast to SrmService, even where the values probably already have those types. These casts hide what the types really are, trigger redundant-cast warnings, and would fail at runtime instead of at compile time if the types ever changed. I want the selection, pairing and content-fetch flow to read cleanly without these casts and to behave exactly as it does today. The same should hold for similar noise in the callers.

In the creator, the flow that resolves the remote server calls getPair() and passes the result to getSrmServersData with an explicit cast to SrmPairSetup, even though that parameter is declared as SrmPairSetup. In the selection flow, the pair setup is cast again before getPairServer() is called. Inside getSrmServersData, localSrmServer.service() and remoteSrmServer.service() are each wrapped in a cast to SrmService only so that getContent() can be called. If getPair() and the pair setup in the selectServerPair chain are already typed as SrmPairSetup, and SrmServer.service() already returns SrmService, then every one of these casts is dead weight. I still need to confirm those declared return types before dropping anything. If one of them turns out to be a broader type, the cast there is doing real work, and removing it would break the build.

My preferred fix is to drop the casts and let the declared types carry the checks. I don't want to widen the parameters or add instanceof guards. Guards would add branches that can never be taken and would hide the real contract. Once no cast uses SrmService, its import becomes unused and should go as well. The thenCombine of the two content promises stays exactly as it is, and the login prompt logic that depends on pairResult.isSuccessful() stays too.

The callers need the same treatment. Main casts the selected pair setup back to PairSetup before calling createSrmWrapper, and that cast is redundant too. While I'm in Main, I'll rename the lambda parameter called Void, because it shadows a type name, and rename selectPairSetup's flag to match what main actually passes. In XmlImporter, amMoRef holds a materialized result rather than a moref, so a clearer name helps there. None of this should change behaviour. A test should show that selecting a pair and fetching both service contents still produce the same wrapper, and that a failure on either side is still rejected.